The class for a live, opened connection still goes by the opaque name Connection3. In the connection manager dialog, the picker, the tree, the analysis task and the manager itself, nothing about that name says what it is or how it differs from Connection2, the saved configuration. The live-connection type should get a name that states its role, so the code reads clearly and the two are not confused.

Today ConnectionManagerDialog keeps its result in a field typed Connection3 and returns it from getConnection(). When the dialog waits on a future, it casts the future's value to Connection3. It also casts whatever connectionResolver.apply(node.getId()) returns to Connection3 in resolveConnection. The only thing separating the live handle from the saved Connection2 config is a digit, which is easy to misread. I'm renaming the type to OpenConnection, since the manager already calls these "open connections" in getOpenConnections and its `open` map. The other choice would be to wrap or subclass the type, but that would add a layer with no behaviour. A pure rename keeps semantics the same: the same casts, the same null handling and the same completed-future path in awaitConnection.

Because it is a rename, every reference has to move together. That includes the dialog's field, its getter, the local in resolveConnection, both casts, and the other users: AnalysisTask, ConnectionPicker, ConnectionTree with its instanceof check in select, and ConnectionManager's map, loadConnection, selectConnection and submit. Any caller of getConnection() on the dialog probably declares Connection3 too and still needs a look. The casts on future.get() and the resolver's result stay unchecked, so a wrong type fails at runtime as it does today. There is no behaviour to test beyond the build compiling. An existing test that opens a connection through the dialog or the picker and reads it back should keep passing unchanged.